In RPChangeActivity, the flag passed to setTitleBarStyle is named `bg`, but what it really means is "use the red background". The name hides that, so callers misread it. The back-handling code that reads the top back-stack entry is also wordier than it needs to be. Make both easier to read without changing behaviour.

setTitleBarStyle takes a boolean called `bg`. The Javadoc says it means whether to set a red background. When true, the method sets the yellow back arrow and the rp_title_color and rp_title_transparent_color colours on titleBar. "bg" doesn't say which background, so I'll rename the parameter to `red` and update the @param to match. It's only a parameter name, so callers passing positional arguments don't change and nothing else needs editing.

In the back handling, when getBackStackEntryCount() returns more than zero, the code stores getBackStackEntryAt(count - 1) in a local variable just to read getName() into entryTag. I'll chain the call instead. The count > 0 guard stays, so the index is never negative, and the else branch still calls finish() and returns. Neither edit changes behaviour. A test would only need to confirm that passing true still applies the yellow-arrow styling and that back with an empty stack still finishes the activity.